Several service tests (CIP, Assegno Unico, DURC, WebCRM) each carry their own private copy of a helper that types text into the n-th Compose text field. These copies differ slightly and repeat many imports. Tests need one shared way to type into a field by index so the logic can't drift.

Today CipTest and AssegnoUnicoTest each define a private type plus a recursive fields walker over the decor view's ViewRootForTest semantics trees. DurcTest has the same logic written with flatMap. WebCrmTest has a typeText that only hits the first SetText node in the first compose owner. ServiceTestSupport already has field and fieldNode for finding fields by label, and it uses root(activity) and ScreenText.waitFor, so the index-based helper belongs there next to them. I'll add type(activity: Activity, index, text). It waits until the index-th node that has a SetText action exists, invokes that action with an AnnotatedString, then pumps.

The collection order is depth-first per compose root, then through child views, matching the existing copies. Index 0 should then give WebCrm the same field typeText found, though I should check that root(activity) covers the same views as decorView. Each test drops its private helper and the unused Compose and View imports; CIP, Assegno Unico and DURC import ServiceTestSupport.type instead, while WebCRM calls ServiceTestSupport.type directly. The existing CIP, Assegno Unico, DURC and WebCRM flows should still pass unchanged, and that confirms the shared helper behaves the same.